Titles in the form "Artist - Song" or "Song - Artist" are recognized by the fast path only when the singer's side is written entirely in lower case. A title like "Adele - Hello" misses it. Matching should ignore case, while the returned artist and song keep the title's original casing.

The fast path in SongTitleParser splits the title at the first " - " into staff1 and staff2 and checks each side against knownSingers with containsKey. Going by the existing comment, the singers are stored lower-cased, and the sides keep the title's case. So only an all-lower-case side can ever match, and normally capitalised titles skip this path. The simplest fix is to lower-case each side for the lookup only, and still assign the original staff1 and staff2 to results so the output casing is unchanged. I could lower-case the whole title up front instead, but that would change the returned strings.

The no-argument toLowerCase uses the default locale. It is probably worth checking that it matches how the singers were lower-cased when stored, for example under a Turkish locale. I also update the comment. A test should check that a mixed-case "Artist - Song" and a mixed-case "Song - Artist" both resolve, with the original casing kept in results.